FacilityCalculateUseCase_Factory adapts a non-Dagger repository provider by wrapping it in a helper class with an unclear name, `getLambda1381708204app_prodRelease$4`. The wrapping should go through Dagger's standard provider adapter instead, matching the other use-case factories, so the code reads clearly and does not depend on that opaque type.

Right now, the static creation path in FacilityCalculateUseCase_Factory checks whether repositoryProvider is already a dagger.internal.Provider. If it is, it casts and reuses it. If not, it constructs `new getLambda1381708204app_prodRelease$4(repositoryProvider)`. That helper's purpose is unclear from its name, and the factory imports it only for this one line. Dagger's own `Providers.asDaggerProvider` is meant for exactly this adaptation. The sibling factories are moving to it as well, LoanInquiry, InstallmentInquiry, Links and LoanRepayment among them.

So I will swap that one import for `dagger.internal.Providers` and replace the constructor call with `Providers.asDaggerProvider(repositoryProvider)`. The instanceof fast path stays as it is, so an existing Dagger provider is still passed through without being wrapped again. Whether anything else still uses the old helper needs a look before deciding if it can go. A test should confirm two things: a plain javax provider gets adapted and `get()` still yields a FacilityCalculateUseCase, and a Dagger provider is passed through unwrapped.